The account layer is hard to follow because its names describe the wrong thing. On the account dispatcher, `registerUser` actually logs a user in, `verifyUserInfo` actually registers a new account, and the permission callback carries a stray "2" suffix. Guest, user-type and account-type values are bare numbers such as 0, 1, 2, 4 and 6. The platform manager also mixes fully qualified class names with cryptic local names. I want these to read as `loginUser`, `registerAccount` and `onRequestPermissionsResult`, with named values in place of the bare numbers, and with no change in behaviour. That way the next person can't wire a login where a registration was meant.

The platform manager submits role data by building a `com.renlara.sdk.account.operator.GameRoleSubmitter` spelled out in full, in two places. It fetches the ADID through a fully qualified `DeviceUtil2` and hashes the guest password through a fully qualified `CryptogramUtil`. It forwards permission results to `AccountDispatcher.onRequestPermissionsResult2`. In `guestLogin` it sets the user type to a literal 0. `randomDigits` uses locals named `ne` and `ret`, and the second role-submission path calls its submitter `upGameServerOperation`. None of this is wrong at runtime, but nothing in the names says what the values mean.

The real hazard is on the dispatcher. `registerUser` calls `AccountLoginManager.login`, and `verifyUserInfo` calls `AccountRegisterManager.register`. Each method's own doc comment already says which manager it goes through, so the names are simply misleading. `LoginByOneActivity` and `LoginProgressActivity` call `registerUser` to log in, and `RegisterActivity` calls `verifyUserInfo` to register. A reader will naturally assume the opposite. I'll rename them to `loginUser` and `registerAccount` to match what they do. I'll also drop the "2" from the permission callback, since there is no other overload on the dispatcher that it needs to be told apart from.

I could keep the old names as deprecated wrappers around the new ones. But these are SDK-internal entry points, and the compiler will flag every caller. A hard rename leaves no misleading name behind to be picked up again. For the numbers, I'll use shared named constants rather than private ones in each class. The same account-type codes (facebook, normal login, google, vk) and user types (guest, positive) appear in the login activity, the register flow and the tests. The constants must keep exactly the values the literals had: guest user type 0, positive user type 1, and account types facebook 2, normal 0, google 4 and vk 6. Anything else would quietly change what the server receives and which login methods `isTypeHidden` hides.

One edge needs care. `LoginByOneActivity` finds the stored guest with `UserInfoStore.findByUserId(0)`, yet a guest's user id is assigned by the server. So the lookup is probably matching on the stored user type rather than an id, and that needs a look in the store. If it does match on type, the store method should be renamed to say so and should be called with the guest user-type value, not a bare 0. In the same spirit, `LoginInfoStore.findById` is called with an app id and probably deserves a name that says that. The guest account type stays a literal 0 in `guestLogin`, and I'll leave it unchanged.

Every caller has to move with the renames. That means the two activities that log in, `RegisterActivity`, the platform manager's permission forwarding, and the store lookups. The explicit imports also need adding so the short class names resolve.

The account flow test should keep pinning the guest path. The expected sequence is init success, then register, then login with the same user id and token. After that, the stored guest must be found through the type-based lookup with the server's password. Binding with the vk and google account types should still yield "ok" twice. Registering a duplicate name through `registerAccount` must still fail with "10004 user name already exists". Those assertions show that the renames and constants have not changed the behaviour.